The Parcelable style classes, such as CommunityMainStyle and CommunityWritingStyle, cast the result of each nested style's CREATOR.createFromParcel to the type it already has. These casts add noise and compiler warnings. The parcel-reading code should lose them while keeping the same read order and behavior.

In CommunityMainStyle's createFromParcel, the nested newPostStyle, writingStyle and videoStyle are built by calling each class's CREATOR.createFromParcel straight on the parcel. Each result is then cast to the type it already is. CommunityWritingStyle does the same with SkeletonStyle and WritingPostCardStyle. If those CREATORs are typed Parcelable.Creator of their own class, which is probably so, the call already returns that exact type. The casts are then useless and Kotlin flags them. Removing them changes neither the read order nor the values. Each nested style still reads from the current parcel position with no length prefix, so the field order has to stay matched with writeToParcel.

I am leaving the forumStyle line alone. It goes through readParcelable with a class loader, which returns a nullable CommunityForumStyle, so that cast still does real work. It should be handled separately rather than folded into this cleanup. A round-trip test is worth having: write a fully populated CommunityMainStyle to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original, nested styles included.